The database queries in several classes, including MSensorOnOff.isValidData, are written against short, cryptic names (y, t, s and one-letter methods like a, c, f, j) that say nothing about what each query does. Nobody can tell at a glance which comparison, sort order or fetch a line performs, so reviewing or fixing this logic is risky. These queries should read in plain DBFlow terms while returning exactly the same results.

MSensorOnOff.isValidData currently runs two queries. Each one selects from MSensorOnOff, filters timestampColumn against ts, sorts by timestampColumn and takes a single row. The first uses f(ts) and sorts with false, to get the nearest earlier record. The second uses c(ts) and sorts with true, to get the nearest later record. The later START/END checks depend on those two rows. The names make it impossible to see whether f means before or after, or which direction each boolean sorts, and the same call shapes appear in DiaryDayFragment, MPowerOnOff, DashboardFragment and DetailMoodFragment.

I'm rewriting these calls with DBFlow's descriptive builder, which the project already uses. The mapping is SQLite.select().from(...) for t.a().a(...), where with SQLOperator[] for the s[] filter, lessThan for f, greaterThan for c, orderBy for the column-plus-boolean a, querySingle for j and queryList for i. The result types become Where. Other approaches, such as wrapping the queries in helper methods or changing how the checks work, would hide the original meaning or change behaviour. A direct one-to-one rename keeps the logic exactly as it is and makes it readable. The imports of s, t and y in this file are replaced with SQLOperator, SQLite and Where. The other query sites need the same translation so no cryptic calls are left.

The comparisons are strict, so a record stamped exactly at ts is matched by neither query. I keep that behaviour rather than switch to inclusive bounds. A test should insert MSensorOnOff rows before, at and after a timestamp and check which rows sensorBefore and sensorAfter pick up. It should also cover the case with no earlier row and the case with no later row.